The non-standard product screens have no tests for the two flows that write to a user's inquiry form. The first is adding a product from its details page. It should refuse an incomplete spec, send the quantity, price, valuation rule, product rows and connector data, and refuse a form whose valuation rule differs. The second is editing a form's non-standard product in the edit-spec screen, including its 3D model, pickers and remark fields. Both flows should be covered end to end, so that regressions in what reaches the server are caught.

The test class already opens a non-standard product's details through `reopen`, fills spec rows with `enter`, picks options with `pick`, and reads values and model labels through `value`, `label` and `model`. None of its tests tap `tv_join_inquiry_form` or open `EditSpecActivity`, so nothing checks what actually lands in the inquiry form. I want two new tests that drive the real screens against the fake server and then inspect the stored item.

For joining, I start with an empty spec and tap the join button. The expected result is a toast built from `R.string.format_input` with "Width", which is the first missing size. Then I fill width 400, height 200 and length 1000 on product 202 and wait until the unit price reads 141.60. I open the join dialog, set the quantity to 3 and confirm. The `InfoDialog` fragment should then show `join_the_inquiry_form_success1`. On the server side I check the quantity, the price scaled to two decimals, that `userDuctRuteId` is the first rule, that there are 9 `sheetNonStandardProductList` entries, and that the first connector carries 400, 200 and "Common flange". The join dialog appears to be a plain `Dialog`, not a tagged fragment, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and check it with `instanceof JoinNonStandardInquiryFormDialog`.

The harder edge case is the rule mismatch. I start a second details activity with another `ValuationRulesBean`, the way a form of that rule would open it. Its sizes should come back from the cache (400 width, 1000 length). The dialog should offer "Inquiry form 1", whose products carry the first rule. Confirming should show the `different_valuation_rule_hint` toast and leave the stored item untouched, which I pin by comparing its id before and after. My wait condition requires the top activity to be a new `NonStandardDetailsActivity` that is not `details` and that has a Width row. Without that, the test could read the old instance.

For editing, I join product 201 at quantity 1 and price 228.00. Then I start `EditSpecActivity` with the rule, sheet id, item id, product name and the "North|HVAC|rush" remark. The remark should split into the region, system and other fields. The model should have 36 vertices and the "W = " label should read 400. Changing the width to 500 should give 264.00 and update the label. Switching the interface to German flange should give 272.00, and the reinforcement picker should accept "Angle iron". After I type "urgent" into the other field, tap save and confirm the `ConfirmDialog`, the activity should finish. The server item should then hold 272.00, the remark "North|HVAC|urgent", and a connector with 500 and German flange.

Both tests need the same fill, price, open dialog, set quantity and confirm sequence, so I factor it into a private `join(details, number, price)` helper. The helper sets the quantity with `OperateNumberView.setNumber` rather than tapping plus and minus. In the mismatch case I call the dialog steps inline instead, because the sizes are already cached and the quantity does not matter there.

Beyond this class, the fake server probably needs `rule(userId, name, ...)` to create valuation rules and `inquiryItem(phone)` to return the stored item as a `JsonObject`. The fixtures for products 201 and 202 have to yield the prices above, and the edit-spec screen must be reachable through its `start` overload. Those pieces still need a look and may have to be added alongside the tests. The tests use two separate phone numbers so their forms do not interfere.